The store fragment injectors set their presenter through a helper in app.base2 with opaque names, q_2 and its method b. The code and comments are hard to read or trust. The helper should have a descriptive name so readers see at a glance that it injects the presenter.

In StoreWarehouseListFragmentInjector, injectMembers first hands the presenter from presenterProvider to q_2.b. The static helpers then assign the adapter, the layout manager and the item decoration, each provider being read once per call. The comment above the calls also names q_2.b, so it explains nothing. The helper's role is plain from how it is used: it takes the fragment and the presenter and sets the presenter. So I am renaming it to PresenterMembersInjector.injectPresenter rather than wrapping it or writing comments around the old name.

Behaviour and call order stay the same. Only the import, the call and the comment change. The sibling list injectors (StoreWarehouseSimpleList, StoreRoleList, StoreRoleSelect, FollowerList, OtherStoreList) use the same helper and need the same edit. HomepageFragmentInjector uses l_2 instead, which becomes BaseFragmentMembersInjector.injectPresenter. Other callers of q_2 probably exist and still need a look. Compiling is the main check. A test could confirm that injectMembers still sets all four fields from one get() each.